The game slice in the room screen has fallen out of step with the classes it relies on: the game web view, the string helper in AppUtils, the room tracker and AudioRoomManager. Its calls no longer match what those classes offer, so the slice cannot be built against them. Every game flow in a room goes through this slice: opening the game view, the end-game button, leaving the game when the room tag or room type changes or the owner ends it, and tearing the game down. All of these need to work again, with the same toasts and the same order of steps.

GameWebSlice drives the Sud game view inside RoomActivity. Right now it calls `exitGame`, `endGame`, `destroy`, `setActive` and `loadGame` on `binding.gameView`. It stops tracking with `RoomTracker.instance.stop()`, reads strings through `AppUtils.getString`, and decides whether the end button may act with `AudioRoomManager.getInstance().canShowGameTip()`. The neighbouring classes have moved on. Other code already formats toasts with `AppUtils.getStringRes`, as MicMenuDialog does, so the plain `getString` call here is the stale one. The plan is to point each call at the current name and keep the control flow of the slice as it is.

Most of the work is renaming, but each case needs checking. On the game view, a tag change or a room type change has to exit the game and report the outcome to the server, so that call becomes `notifyServerSelfExit`. The callback stays unchanged. The tag-change path still moves on to show or destroy in both `onSuccess` and `onFailure`, and the room-type path still only logs. The owner-end path keeps passing a null listener, so `notifyServerSelfExit` probably needs to accept null; I still have to confirm that. The end button calls `clearRoomGame`, teardown calls `destroyGame`, and the load sequence becomes `setGameActive(true)` and then `startGame(gameId, roomId, getActivity())`. The active flag must still be set before the load starts, and the `RequestBase` event must still be posted after the load and before `show()`.

The tracker call changes shape, from an instance `stop()` to the static `RoomTracker.setGameState(0)`. I am reading 0 as "no game running", which is probably right, but I need to check in RoomTracker that 0 is the idle state and not some other value. The rest of `gameDestroy` keeps its order: first the `GameDestroyEvent`, then the tracker, then the null-guarded view teardown, then `hide()`.

The end-button check matters most. `canShowGameTip` is not on the current manager surface, and `isGameRoom()` is the check the slice already uses in `roomTagChangeNext`, so I am switching to that and not inventing a new helper on the manager. The comment above the check talks about the game being started, and the fallback toast is `sd_game_no_start`. "Is a game room" may be looser than "has started", so I want to look into whether AudioRoomManager tracks a started state that fits better. If it does not, `isGameRoom` is the nearest existing check, and I will keep the comment accurate.

The toast in `roomTagChangeNext` still passes the name for room type 10, whatever the new type is. That is outside this change, so I am leaving it alone. The null checks on `binding` and on the tag info stay as they are. So does `leaveRoom()` when `getTagInfo()` returns null.

Tests should cover the following. A tag change to a game room shows the view, and a tag change to a non-game room destroys it, whether the exit notification succeeds or fails. A room type change only exits. `gameDestroy` posts the event, resets the tracker state and hides the slice even when `binding` is null. Pressing the end button in a non-game room shows the "not started" toast and does not clear the game. Showing the game sets the view active before it starts loading.